Our Robolectric tests cannot yet exercise the code paths that rely on Firebase, such as push notifications arriving through GCM and analytics events. In tests Firebase is never initialised the way it is when the app starts on a device. Tests need a way to bring Firebase up as the app would. That must not break the test JVM, and it must not fail on services the app does not declare.

On a device, Firebase comes up through FirebaseInitProvider before the Application runs. Robolectric creates no content providers, so nothing initialises FirebaseApp, and code that calls FirebaseAnalytics or handles GCM messages has no default app. I want a shared helper in the test environment class, next to the existing helpers that prepare the environment and wait for the next activity. The helper clears any leftover instances with FirebaseApp.clearInstancesForTest, because Robolectric reuses the JVM across tests. It then sets up the real provider with Robolectric.setupContentProvider. That is better than calling FirebaseApp.initializeApp by hand, because the provider reads the same manifest and resource configuration the app uses.

Two side effects need handling first. Firebase Sessions tries to bind SessionLifecycleService, which our manifest doesn't declare. I make the shadow application treat that component as unbindable, so the bind fails as it would on a device. Crashlytics also wraps the default uncaught exception handler and calls System.exit. Under Robolectric there is no runtime handler, so a stray exception on a background thread would end the whole test JVM. When no default handler is set, I install one that only prints the stack trace, which is how such exceptions showed up before.

Tests that use this helper should probably clear Firebase instances in @After too. A test should check that a GCM broadcast reaches the service, posts the notification and records it, without the run aborting.